Two bugs show up on the personal homepage list. First, when loading the next page fails, a later scroll-to-load seems to skip a page, so some posts never appear. Second, if a user taps like on one post and then taps like on another before the first request answers, the first answer can update the wrong row or flip the wrong state. Each like response should update the post it was sent for, and a failed page load should be retried on the next load-more.

In the list-loading callback that calls finishRefresh, hideProgress and sets isLoadSuccess, nothing touches the page counter. This is probably the failure path. If curturnPage is advanced before a load-more request goes out, a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that was lost. I will step curturnPage back by one in that path, but only when isLoadMore is set and the counter is above zero. That way a failed refresh or first load does not push it negative. Whether the counter really goes up before the request still needs a look in the load-more code. A test should check that a failed load-more followed by a successful one asks for the same page number twice.

For likes, the click handler stores likeItem and likePosition, then calls editMemberDynamicLike. The request reads those fields, and the response callback reads them again later. The method being synchronized only guards the synchronous part. The callback runs after it returns, so a second tap can overwrite the fields while the first request is still out. The first response then flips and recounts the second post at the second position. The callback also decides the new status from the item's current like status, not from the status at send time.

Rather than queueing taps or blocking new ones while one is in flight, I will keep the fields for the request. At the start of editMemberDynamicLike I will take local final copies of the item, the position, and the like status being sent. The callback will then use only those copies. I will also reword the click-handler comment to say that the callback keeps its own copies. A test should fire two likes on different items, answer them out of order, and check that each row gets its own count and flipped state.